The app asks for OAuth tokens, both the password login and the refresh, with GET requests that carry every credential in the URL query. The token endpoint should get a form-encoded POST body, the usual OAuth way. Also, when a refresh fails while the user is on the main screen, the app must log out, close the main screen and go to the login screen, just as it does elsewhere.

Today OAuthInterface declares getToken and refreshToken as @GET with each value passed as @Query. So client_id, client_secret, username, password and refresh_token all travel in the URL. I will make both @FormUrlEncoded @POST and turn the parameters into @Field. Only grant_type stays in the path, since it picks the grant and is fixed per method. Anything else that talks to the token endpoint directly has to match. The Peer test helper logs in through call(), so it now sends a POST with a form body. call() has to choose the Content-Type by whether the body looks like JSON. Otherwise it would label the form as JSON.

In the account test, the step that uses up the refresh token "elsewhere" must also redeem it by POST. With HttpURLConnection, setDoOutput plus writing the body is enough for that. I am also moving the logout check off ProfileActivity and onto the main screen. The test presses back and then resumes main by hand through the instrumentation, because Robolectric probably won't resume it on its own. After the access token expires, tapping nav_item_away should fire an authenticated call whose refresh fails. The test should then see LoginActivity open, main finishing, User.isLogged false and the server session offline. Whether the away path really goes through the refresh-and-logout flow on the main screen still needs a look.